The input-handling consumers, such as TagCreatedConsumer, implement an opaque interface `m.b.m.c` through a method `a` and depend on a ViewUtils helper for trivial work. They should implement RxJava's Consumer directly, so their role as subscriber callbacks is plain to readers and tooling.

TagCreatedConsumer implements `m.b.m.c`, whose meaning is unclear from the name alone, and its single callback is `a(Object)`. The callback casts the emitted value to Boolean, which throws ClassCastException for any other type, and then calls `ViewUtils.getLogTag(tag)` and discards the result. I want it to implement `io.reactivex.functions.Consumer<Object>` and override `accept`. I keep `Object` as the type argument so the existing Boolean cast and its behaviour stay as they are. I'll also swap the ViewUtils call for `tag.getClass().getSimpleName()`, which is probably what that helper computes. That removes the only reason to import `app.util.ViewUtils`, and the result is still discarded.

The same conversion has to be applied to the sibling consumers, including TagDeletedConsumer, the delete-error loggers, TagListSorter, ErrorIgnoringConsumer and the Timber-based import loggers, and to ErrorToZeroMapper as a Function. Subscribe sites should still be checked to confirm they accept RxJava's Consumer type. A test should pin down two things: passing a Boolean to `accept` completes without error, and passing a non-Boolean throws ClassCastException.